In the consulting tab fragment's content view setup, the tab segment and view pager lookups still carry explicit casts. These casts are now redundant and clutter the code with IDE warnings. The lookups should read cleanly without them, and behaviour should stay exactly as it is.

In initContentView, the fragment fetches the tab bar and the pager through getViewById and casts each result, to TabSegment and to ViewPager, before assigning them to mTabSegment and mViewPager. The casts only compile away cleanly if getViewById is generic and infers its return type from the assignment target. That is probably the case here, since the goal is to drop them, but I still need to confirm the helper's signature in the base fragment before relying on it. The call to getViewById for the manage icon already skips any cast, which fits that reading.

Removing the two casts changes nothing at runtime. An unchecked generic return still casts at the assignment, so a wrong view type fails in the same way as before. The listener wiring that follows stays the same. Nothing else needs to change, and no test is needed beyond confirming that it compiles and the fragment still opens.